Image preview is split across several packages, each with its own ImagePreviewer class. Callers should share one full-screen viewer. The image-saving code in ImageStorage must keep fetching bitmaps from a URL without relying on the old picker library's singleton image loader.

ImageStorage builds an Observable whose subscribe callback fetches a Bitmap through ImagePreviewer.getInstance().getImageLoader().loadBitmap(context, url) from app.image.picker, then emits it with onNext only. The callers are moving to a single app.media.preview.ImagePreviewer. That class is a static dialog built on a pager and Glide, with no getInstance() or image loader behind it. So this file loses its loader along with the import.

Rather than adding a loader abstraction to the new viewer just for one call, I'll load the bitmap directly with Glide. I'll use with(context).asBitmap().load(url).submit().get(), written fully qualified, and drop the old import. This call blocks, and Glide probably rejects it on the main thread. I need to check which scheduler callers subscribe on. A failed load now surfaces as an exception thrown from the subscribe callback. How Observable.q1 reports that still needs a look. The emitter still only calls onNext when not disposed. A test should check that a reachable URL emits exactly one non-null Bitmap, and should also pin down what a bad URL produces.